The CMS tests each carry their own private copy of the same helper: it creates a document of a given type in the "Default" database, sets its Id and a list of name/value pairs, saves it and asserts that the save worked. CMSPagesTest and CMSJobTest have identical versions, so any fix or tweak to how test documents are built has to be made twice, and the copies can drift apart. The tests should share one implementation, and their behaviour and assertions should stay exactly as they are.

Today CMSPagesTest has a private static save(UserApplication, String type, String id, String... values). It calls app.create("Default", type), sets "Id", walks the varargs two at a time as name/value pairs, and asserts that document.save(true) succeeds. CMSJobTest has the same method, also private. The test in CMSPagesTest uses it to build the Layout, two Pages, the Web and the Site before it wires their links together.

The duplication is the whole problem. I could pull the helper into a new shared test utility class, but for one small method that adds a file and does little for it. It is simpler to loosen CMSJobTest.save from private to package-private, delete the copy in CMSPagesTest, and qualify its five calls as CMSJobTest.save. This only works if both test classes are in the same package, which is probably so given how they are paired, but I need to confirm it. Otherwise the method would have to be public. The helper reads values[i + 1] inside its pair loop, so an odd number of varargs would fail. Every call here passes complete pairs, and moving the calls does not change that.

I am not touching the test flow. The extra TemplateMappings entry on the layout, the StartPage, Web and Layout links, and the cleanup in the finally block all stay as they are. There is no new behaviour to test. The existing CMSPagesTest and CMSJobTest should compile and pass unchanged, which shows the shared helper behaves like the old copy.